In the preview screen's click handling, the Material dialog builder is imported under an unclear alias, g_2, so the start-day picker dialog reads as a call to an unknown type. It should use the real class name, so the code is readable and easier to maintain.

ClickAction builds the "start day" dialog with a NumberPicker. The picker's value is the stored completed-day count, clamped with coerceIn(0, pr.dayCount - 1). The dialog itself is created through g_2(activity), which is only an import alias for MaterialAlertDialogBuilder. The alias hides what the builder is, and anyone reading the setTitle, setMessage and setView calls has to scroll up to the imports to find out. Nothing in this file seems to clash with the real name, so the alias serves no purpose. I plan to drop the alias from the import and construct MaterialAlertDialogBuilder directly.

Behaviour does not change: the same class, arguments and calls stay. The clamping and the picker setup stay exactly as they are. I still need to search the file for any other uses of g_2, because every remaining reference would stop compiling once the alias is gone. Since this is a pure rename, a successful build is the real check. A quick manual open of the start-day dialog would confirm it still shows the title, message and picker.